The shared helper that writes a value into a store is named updateUser2, even though it stores every kind of setting: poem flags, tokens, cache dates, UI config, and users. The name misleads readers and callers. It should be renamed to say what it actually does.

Today every setter in PoemsStore, ConfigStore and CacheStore goes through Store.updateUser2. So do UserStore.updateUser and the nullable setters that otherwise call removeConfiguration. The helper already logs itself as "setConfiguration". It writes Int, Float, Boolean, String, Set or Long values into the store's MMKV and throws IllegalArgumentException for anything else. The name "updateUser2" has nothing to do with that job. It reads like a leftover duplicate of UserStore.updateUser, and it sits badly beside removeConfiguration.

I will rename the extension to setConfiguration so it matches its log message and pairs with removeConfiguration. I will not add a wrapper that keeps the old name, because it is an internal function and every caller can be updated directly. Behaviour stays the same: the same keys, types and null handling. The call sites in PoemsStore, ConfigStore, CacheStore and UserStore all change together. A quick search should confirm that no other reference to updateUser2 is left. For tests, a round-trip check that a setter's value reads back through the getter is enough.